Several modules still read preference values from `SPUtil` with Kotlin property syntax: `deviceId`, `accessToken`, `pushToken`, `lastLoginType`, `tempBusinessUrl` and `oldAppAutoLogin`. These reads no longer match how `SPUtil` exposes them, so the build breaks. Every caller needs to read the same stored values through the accessor form `SPUtil` now offers. Request headers, token refresh and login must keep working unchanged.

`addHeader` in this interceptor reads `SPUtil.get().deviceId` for the device header and `SPUtil.get().accessToken` for the `Authorization: Bearer` header. That property syntax resolves while `SPUtil` offers Java-style getters that Kotlin maps to synthetic properties. Once it offers plain functions such as `getDeviceId()`, probably because it is now written in Kotlin, those reads stop compiling. I could add property wrappers inside `SPUtil` to keep the old syntax. That would duplicate every accessor, and in Kotlin a `deviceId` property would likely clash with an existing `getDeviceId()` function's JVM signature. So I switch the call sites to explicit function calls instead.

The same switch is needed in `TokenInterceptor`, `VerifyCodeViewModel`, `TendaLoginActivity`, `RegisterOrForgetViewModel`, `TendaLoginViewModel` and probably other callers, which I still need to search for. Nullability must stay as it is: `getPushToken()` keeps its `?: ""` fallback. `getAccessToken()` is called with `isNotBlank()` directly, so it must return a non-null String. A test should confirm that the device id header and the `Authorization` header carry the stored values. It should also confirm that `Authorization` is left off when the token is blank.